The device operations that the plugin's method-channel actions dispatch to carry names that say nothing about what they do. listPorts returns OTA firmware versions. sendCommand hands the EMV online result to the reader. readSerial returns the battery level. setTimeout selects an EMV application by index. sendMessage starts an OTA update with a version string. Comments in the controllers currently have to warn "despite its name". Anyone reading or extending a controller has to learn these mismatches by heart, and the misleading names make mistakes likely. Each operation should be named for what it actually does, across the abstract base and every implementation.

Today DeviceOperations declares sendCommand, readSerial, listPorts, setTimeout and sendMessage. The QPOS handler implements them as follows. listPorts returns an empty list. sendCommand processes the online response and is where batchData and reversalData get set. readSerial maps getDeviceInfo to the battery level. setTimeout calls qposService.selectEmvApp with the index. sendMessage completes at once and ignores the version. The plugin wires ACTION_PROCESS_EMV_ONLINE_RESULT, ACTION_DEVICE_BATTERY and ACTION_SELECT_EMV_APP to these methods, plus the OTA version and update actions. The BBPOS controller has comments apologising for the names. None of this is a behaviour bug, only naming. The method names simply do not match the channel actions they serve.

I rename the abstract methods to processEmvOnlineResult, readBatteryLevel, getOtaVersions, selectEmvApp and startOtaUpdate. They now mirror the channel action names. I also rename the parameters that lied: timeout becomes appIndex, and the message or path argument becomes version. I could leave the names and add more comments, but the existing "despite its name" comments show that approach already fails. Renaming also lets those comments be deleted or reworded. Behaviour stays the same. Empty lists stay empty, the no-op OTA start still completes immediately, and selectEmvApp still does no range check.

Every reference has to move together, or the build breaks. That covers the abstract declarations, each @Override in the QPOS and BBPOS controllers, and the Kotlin plugin's dispatch. Comments that mention the old names need updating too. Examples are the QPOS note that the choice comes back through setTimeout(appIndex), the remark that batchData is set only by sendCommand's delegate, and the class doc that exempts setTimeout from taking a Processing. The BBPOS reversalData field comment changes as well. In the plugin, the local variable updateDir becomes version, with a comment that the argument is a version string. Other controllers or callers elsewhere in the project probably exist and still need a search for the old names.

Tests should pin down that each channel action reaches the right renamed method with the same results. ACTION_DEVICE_BATTERY should return the battery level. The OTA versions action should return an empty list for QPOS. ACTION_SELECT_EMV_APP should forward the index unchanged. The OTA update action should complete with null. The online-result action should keep completing only on approval.